The image-list callback decides whether a media file still exists by calling `com.blankj.utilcode.util.j_2.l`, a name that says nothing about what it does. Readers cannot tell what the filter checks. The call should use the library's readable file-existence helper, and the filtering behaviour should stay the same.

`doBackground` in `SelectPicListCallback` loads the image list with `MediaSelectHelper.getMediaList(this.activity.mContext, 1)`. It then walks the list, keeps entries whose path passes `j_2.l`, and removes the rest. After each removal it steps `i` back so that the element sliding into slot `i` is still checked. The problem is readability: `j_2.l` is unclear at the call site. The sibling callbacks (`ImageListCallback`, `VideoListCallback` and the size callbacks) are moving to `FileUtils.isFileExists` for the same check, so I'm making the identical swap here and adding the `FileUtils` import. That keeps every copy of this loop consistent.

I'm leaving the remove-and-decrement loop as it is rather than rewriting it with an iterator or `removeIf`. Changing it here would make this copy diverge from the others. A test should confirm that entries with missing paths are dropped, that two missing entries in a row are both dropped, and that existing entries keep their order. I should also check that nothing else in the project still depends on `j_2.l`.